The managers on the application object are now meant to be read as Kotlin properties rather than through Java-style getter calls. SettingsActivity still calls getMyNetworkManager() and getMyLocationManager(), so it falls out of step with the provider interfaces. Settings should keep getting the same shared managers.

Right now onCreate casts applicationContext to MyNetworkManagerProvider and MyLocationManagerProvider, calls getMyNetworkManager() and getMyLocationManager(), and then registers the managers as lifecycle observers. The provider interfaces are probably moving to Kotlin properties. When a property is declared in Kotlin, Kotlin callers have to use the property name; they cannot call the getter by name. So these calls need to read myNetworkManager and myLocationManager directly. I could keep explicit get functions on the interfaces so the call sites stay as they are. That would leave two ways to reach the same object and would not be idiomatic, so I'm changing the callers instead.

The casts and the observer registration stay the same. That means an application that doesn't implement the interfaces still throws ClassCastException at startup, exactly as before. FacebookPlacesAdapter reads the location manager the same way and needs the same update. Other callers of the old getters still need a look. A test should pin down that SettingsActivity builds and starts, and that both managers it registers are the application's instances.